On the pay-method screen, the five tappable views (the next button, the Alipay row, the ysb row, the quick-pay row and the back arrow) should ignore rapid repeated taps. A fast double tap today can start the same payment step or navigation twice, which is risky on a payment flow. Each tap that is not a quick repeat should still reach the activity's `onClicked` handler with the view that was tapped. The binding should also build cleanly from source. It should behave the same way as the other activity bindings that get the same no-double-click handling.

Right now the binding looks up the five views and hands each one a listener built from a class named `PayMathodActivity_ViewBinding$1` through `$5`, always passing `this` and `target`. The file does not define those classes, so it probably fails to compile as written. Even if they resolve somewhere, nothing here applies the project's `NoDoubleClickAspect` / `NoDoubleClickUtils` rule. A fast second tap can therefore reach `target.onClicked` again. `unbind` already clears each of the five views' listeners and nulls the stored view fields, and that part can stay as it is.

I want each view to get a private static nested listener, named for its view, that extends butterknife's `DebouncingOnClickListener`. Each listener keeps the binding as `outer` and the activity as `target`. Its `doClick` creates a `JoinPoint` from a class-level static part through `Factory.makeJP`. It then calls a guarded helper with that join point, `NoDoubleClickAspect.aspectOf()`, and the same point cast to `ProceedingJoinPoint`. The helper checks `NoDoubleClickUtils.isDoubleClick()`. When that returns false, it logs `"click!!!!"` under the tag `NoDoubleClickAspect` and calls a body method that does `proxy.target.onClicked(p0)`. The static part comes from a static initializer. It describes a public `doClick(android.view.View p0)` returning void, and gives the `$1`–`$5` names as the declaring type, with line numbers 51, 63, 73, 83 and 91.

One shared listener with a switch on the view would be shorter. But the other bindings getting this treatment (RenewActivity, CardListActivity, LoanActivity) use one nested class per bound view, and I want them all to read the same way. Keeping the guard inline, and not depending on the weaver touching this class at build time, makes the behaviour visible in the source. Five near-identical classes is some repetition, but they are easy to read. The unused `outer` field and the unused aspect parameter cost little and keep the shape the same across every binding.

Edge cases: `isDoubleClick()` is probably a single global time window, so tapping two different rows in quick succession may drop the second tap, not just a repeat on the same view. That needs a look in the utility before I rely on it. `DebouncingOnClickListener` probably has its own debounce too, so the two guards stack. The `Log.e` fires on every accepted tap at error level, which will be noisy in logcat. Each static initializer runs once, when its listener class first loads, so building the join point data has no per-tap cost beyond `makeJP`.

Other changes: I need imports for `Log`, `DebouncingOnClickListener`, `NoDoubleClickAspect`, `NoDoubleClickUtils`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The AspectJ runtime has to be on the app's compile classpath, which I should confirm in the build setup. The sibling binding files need the same conversion, and I should check each `onClicked` target still accepts a `View`.

A test should check three things. First, one tap on each of the five views calls `onClicked` exactly once, with that same view. Second, a second tap inside the double-click window is dropped, while a tap after the window passes. Third, `unbind` still leaves every one of the five views with a null click listener.